Embedded video playback misbehaves when things go wrong. If the media player fails to prepare a clip, the error is only logged: the video frame stays on screen, playback is still treated as active, and the user gets no message. In surface-video mode, hiding the video can silently do nothing because it checks the wrong view. When playback has to stop from the path that currently calls stopAndHide, the frame should also disappear right away, not later. On failure, the video should close cleanly, document state should be restored, and the user should see a "video play error" message.

Today the hide logic runs inside a Runnable posted to `handler`. It returns early when `videoView` or `containerLayout` is null, and otherwise, if `playbackActive`, hides `surfaceView` or `videoView` depending on `PortingUtil.isSurfaceVideoEnabled()`. It then hides the container, clears `playbackActive`, calls `setVideoStatus(0)`, and pushes `documentModifiedFlag` back through `EvInterface`, resetting the recovery timer when needed. The early-return check is wrong for surface mode. There `surfaceView` is what gets shown, and `videoView` may well be null, so the whole restore can be skipped and the frame stays up.

My plan is to move the body into a private `hideAndRestore()` that checks `containerLayout` plus whichever view the current mode actually uses. The posted Runnable then just calls it, so its behaviour is unchanged except for the corrected null check. With this method available, the stop path earlier in the class can call `resetPlayer()` and then `hideAndRestore()` directly instead of `stopAndHide()`. That runs the hide immediately, on the same call. This path is probably a lifecycle or teardown point where a deferred post might run too late or after views are gone. I'm assuming `stopAndHide()` amounts to a reset plus the posted hide, but I should confirm its body before swapping it out. I'll keep the existing conditions: `mediaPlayer.isPlaying()` in surface mode, and `videoView.isPlaying() || !videoView.canPause()` otherwise.

For prepare, both the `IllegalStateException` and `IOException` branches only print the stack trace. I'll add an `onPrepareFailed()` that calls `stopAndHide()` and shows `R.string.string_video_play_error` through `ToastManager.instance.showAtBottomRes(activity, ...)`. I still need to check that this string resource exists. I'll use `stopAndHide()` here, not the synchronous pair, because prepare can run from a surface callback where posting is fine, and the toast needs `activity`, which the hide code already guards. A null `activity` there still needs a look.

Edge cases are calling `hideAndRestore()` when `playbackActive` is already false, which should be a no-op, and calling it twice (once synchronously, once from a pending post), which `playbackActive` also absorbs. Tests should cover three things. In surface mode with a null `videoView`, hiding still clears `playbackActive` and sets status 0. A failing `prepare()` hides the frame, restores the document-modified flag and shows the error toast. The stop path hides the views synchronously, before the handler runs.